Clean up ProgressUpdateTask so it is easier to read. The constructor parameters have vague names (outerClass, progressValue) that don't match the fields they fill, and run() copies the progress field into a redundant local. Behavior must stay exactly the same.

The constructor of ProgressUpdateTask takes a DownloadResultListener called outerClass and an int called progressValue, and stores them in the final fields owner and progress. In run(), it copies progress into a local progressValue. It then reads the fragment from owner. Inside a try block it sets the fragment's progressDialog max to 100, turns off indeterminate mode and sets the progress. Any exception, including a null progressDialog, is printed and the update is skipped. Since progress is final, the local copy adds nothing, and the mismatched parameter names make the constructor harder to follow.

I'll rename the parameters to owner and progress, keep the this-qualified assignments, drop the local and pass this.progress directly. I'm leaving the try/catch and the call order untouched so the behavior stays identical. Other changed files probably need checking to make sure nothing else refers to the old parameter names. A test should confirm the dialog gets max 100, determinate mode and the given progress, and that a null dialog is still swallowed.